UserInfo keeps the login session, user name, unread-message count and latest order time in fields called signature, birthday, gender and lastLogin. Those names mislead everyone reading or calling the code. The fields should carry names that match what they hold, with no change in behaviour or parcel contents.

Right now UserInfo stores "sess" in signature, "u" in birthday, the numeric "havemsg" in gender, and "ordertime" in lastLogin. The class comment has to explain this mapping, and UserCenterClickListener has to note that resetting "gender" really clears the news count. The fix is to rename the fields, getters and setters to session, userName, newsCount and orderTime, and to update every caller: UserLoginApi, RegisterActivity, UserCenterClickListener and the creator. Keeping the old names and adding comments is the alternative, but that is already the state of the code and it still misleads.

In UserInfoCreator only the setter names change. The read order and types must still match writeToParcel exactly: string, then int and string, then three longs. Any reordering would silently corrupt unparcelled objects. A round-trip parcel test should pin down that each renamed value survives. Other callers of the old accessors still need a search.